Fragment state does not survive being saved and restored. At startup the application registers its state-saving callback and its attach hook with different components from the ones the base fragment now uses for saving, restoring, releasing and logging state. Fragment arguments and state should round-trip through the bundle correctly, without errors from an uninitialized helper, so that recreated screens come back intact.

At attach time the application calls ApplicationHolder.onApplicationAttached and passes a StateCallback to StateRegistry.register. Its deliverError writes a StatefulObject's state into the bundle and deliverResult reads it back. The base fragment now uses InstanceStateHelper for restore in onCreate, save in onSaveInstanceState and release in onDetach, and it logs through AnalyticsLogger. InstanceStateHelper throws IllegalStateException if a method runs before its instance exists, and nothing in the application creates that instance today. I point the startup code at the same pair the fragments use. The handler goes to InstanceStateHelper.initialize as a SavedStateHandler, and the attach hook moves to AnalyticsLogger. A second registry would leave the two sides out of step again.

The two-argument initialize always replaces any existing instance, so a single call during attach is enough. It has to run before any fragment is created. The callback body stays as it is, and it still ignores anything that is not a StatefulObject. That is why the base fragment now implements StatefulObject. A test should check that once the application is attached, a fragment's state saved into a bundle comes back on restore, and that release on detach does not throw.